The test helpers in the quiz tests duplicate one sequence. In QuizTest, `spielen` taps a field, answers the question, and opens the score overview. The score-overview tests have a private `nachFrage` that does the same, hard-wired to field (1, 0). If the flow from tapping a field to the score screen changes, both copies have to be kept in step. I want a single shared way to play a field up to the open score overview, with any row and column. Both the score tests and `spielen` should rely on it, so the flow is defined in one place.

Right now `nachFrage` in the score-overview test class does four things. It calls `tippen(q, 1, 0)` to get the question intent and opens `FrageAnzeigen` with `oeffnen`. It answers through `FrageAnzeigenTest.antworten`, then opens `Punkte` from whatever `zurueck` returns. QuizTest's `spielen` runs exactly the same steps for an arbitrary row and column. It also keeps the `punkte` intent in a local so it can later click `layPunkteMain` and pass that intent back to `zurueck`. The two are duplicates that differ only in the fixed field and in the final close step.

I'll split `spielen` in QuizTest. A new static helper, `beantworten(q, row, col, antwort)`, takes the field and the answer and returns the opened `Punkte`. `spielen` becomes that helper plus the click and the closing `zurueck`. I put it in QuizTest, not in the score test class, because QuizTest already owns `tippen`, `oeffnen` and `zurueck`, and `spielen` needs it there. Once the helper returns the activity, the intent that started `Punkte` is no longer a local in `spielen`. I get it back with `p.getIntent()`. That should be the same intent Robolectric used to build the activity, but I still need to check that `zurueck` only uses it in ways an activity's own intent supports.

In the score test class, `nachFrage` goes away. Both call sites become `beantworten(q, 1, 0, ...)`, one with "Richtig" and one with "Falsch", so they still play the same field. The static imports for `tippen`, `oeffnen` and `zurueck` are then unused and can go, along with `android.content.Intent`. Separately, I'm collapsing the needless `next` local in QuizEditorTest's starting helper into a direct return. It behaves the same.

No production code changes, so the existing tests are the check. The score tests must still see the overview heading, the hidden place header, and the per-team bars after one answer. The final-result case must still show the end-result heading and a hidden first podium label. Every test that plays whole rounds through `spielen` has to keep passing. That is the real test of the `p.getIntent()` substitution.